Card sections don't compile against the reworked component base, which now exposes each component's id and tags as inherited properties. CardSection and its Card2, HighlightedCard and RegularCard variants need to supply these so callers can read id and tags from any BaseComponentDetail.

CardSection takes a plain `tags` constructor property, and its Card2, HighlightedCard and RegularCard variants each declare a plain `id`. The base class, BaseComponentDetail, is gaining open `id()` and `tags()` functions that return the `id` and `tags` properties. So those properties are probably now declared further up, in the ComponentDetail hierarchy. A subclass that declares its own `val id` or `val tags` without `override` then clashes with the inherited member and won't compile. The fix is to mark those declarations `override`. Renaming them would break every caller that reads `id` and `tags`.

The explicit `tags()` override in CardSection stays as it is. It probably still returns the same list, so the function and the property agree. The variants call `CardSection(items)` without tags, so their tags stay the default empty list, and nothing about that behaviour changes. SectionsData and the other data classes need the same treatment. A test should check that a Card2, HighlightedCard or RegularCard, viewed as BaseComponentDetail, reports the same id through both `id` and `id()`, and an empty tags list through both `tags` and `tags()`.